The autobackup error snackbar in ActivityRunnable passes a raw integer to setAction instead of a named string resource. That literal is unreadable and breaks silently if resource IDs get renumbered. The action label should refer to its string resource by name, as the neighbouring message text already does.

When autobackup reports a response error, ActivityRunnable shows a snackbar anchored on breastFeedingActivity2.toolbar. The message comes from R.string.msg_sync_autobackup_response_error. The action label, though, is the bare number 2131952046, wired to an ActivityClickListener with autoBackupHandler and 3. Generated resource IDs are not stable across builds. If the string table shifts, this label could point at the wrong text or at nothing. Nobody reading the call can tell what the button says. The same cleanup is under way elsewhere: BabyEditController, TimeService, ActivityTask and HistoryRecordHolder are swapping literal IDs for R references.

My fix is to refer to the label by name as R.string.autobackup_error_action. This stays a resource reference, which keeps localisation and the int overload of setAction. Inlining a literal string would lose that. I still need to confirm that autobackup_error_action exists in the string resources and holds the intended text, and that the ID it replaces really pointed at that entry.

Nothing else changes. The listener, the snackbar duration of 0 and the toast fallback in the catch stay as they are.

A test should trigger the autobackup error path and check that the snackbar action label matches the resolved autobackup_error_action string. It should also check that tapping the action still reaches the listener.